Three bugs on TV. Picking a video quality like 720p marks every quality in that stream group as selected, so the dialog shows 1080p, 720p and 360p all ticked. Holding the centre key on a channel card toggles its favourite again on each repeat, instead of once. Pressing a D-pad key while the quality dialog is open brings the player controls back. Users should see only what they picked marked, and get one toggle per hold.

Today, after `setQuality(hd720)` the player reports its tracks again, and every quality whose track group holds the override is marked selected. The old test even asserted "✓ 1080p, ✓ 720p, ✓ 360p" and the model test expected all three selected. The override stores the track in the group, and I have to read it from `trackIndices[0]`. A quality should count as selected only when its own track index matches that override, not merely its group. `selectedQuality` must stay 720p after the re-report, not fall back to something else. Auto stays unmarked while an override exists.

For the channel card, a key event with repeat 1 already toggles the favourite. Later repeats must be swallowed (still returning true) so a long hold toggles once. In the player, a D-pad key that arrives while the quality dialog is open should not show the controls; they stay hidden until the dialog closes. The screen tests should pin down all three: only "✓ 720p" is marked, repeat 2 is consumed, and Pause stays hidden after DPAD_DOWN. The PlayerViewModel test should check that only 720p is selected and that it remains `selectedQuality`.